The tip options row no longer works with the tips snippet that hosts it. The snippet asks the row to fill itself from a list of tip pills via `setTipOptions` and to shimmer its pills via `shimmerOnPills`, but the row cannot do either. It also still uses older names for the pill's selected flag, its click callback and a list helper. As a result tips cannot be shown at all.

The row should build its pills from the server's list, start with the server-selected pill highlighted, and support the shimmer loading state. Its listener should accept a missing pill on click, as the snippet now expects.

Today `TipOptionViewHolder` only reacts to pills. `onTipClicked` receives a pill's data and finds its view with `container.getChildAt(data.viewindex)`. The selection update recolours the previously selected child back to the default colours, clears `selected` on the matching entry of `currentData`, and then marks the new pill. Nothing in the class creates the pills, assigns their `viewindex`, or seeds `lastSelectedChildIndex`. The tips snippet now calls `tipOptionsView.setTipOptions(...)` and `tipOptionsView.shimmerOnPills()` and implements `TipOptionListener` with a nullable `onPillClicked(data, isDeselected)`, so the row has to catch up.

Part of the work is renaming. The pill data's flag is probably `isSelected` now rather than `selected`. The callback the pill invokes on this row is probably `onPillClicked` rather than `onTipClicked`. `getItemAt` is imported from `foundation.base.helpers.functions`. I change the listener's `onPillClicked` to take `ZTipPillViewData?` so the snippet's override matches. I will still check that `TipPillView`'s toggle listener declares exactly that callback and that the helper exists at the new path.

For `setTipOptions`, I rebuild the container from scratch on every call instead of reusing or diffing existing children. The click path relies on a pill's `viewindex` being its child index. Removing all views and assigning `viewindex = index` as each pill is added keeps that invariant without extra bookkeeping.

Each pill gets its data, its enlarged state (`isEnlarged == true`, so null means not enlarged), and this row as its toggle listener. It also gets the selected or default card colours. Every pill after the first gets a `marginStart` of `sushi_spacing_mini`. Once the pills are built, `SetTipOptionsAction` takes the selected index and the list and handles showing and scrolling to the relevant pill.

`shimmerOnPills` hands `ShimmerOnPillsAction` to `runWhenLaidOut`, because the shimmer needs measured pills, the same reason the snippet defers its own shimmer. Both action classes need to exist with those constructor shapes, which I still have to confirm.

The edge cases mostly concern selection state. Resetting `lastSelectedChildIndex` to -1 before rebuilding matters: a stale index from an earlier list would make the next click recolour, and clear the flag on, the wrong entry. If several pills arrive with `isSelected == true`, only the first gets selected colours and becomes `lastSelectedChildIndex`. The others are drawn with default colours, but their data flags are left as the server sent them. An empty list produces an empty row with nothing selected, and `SetTipOptionsAction` receives -1, so it should tolerate that.

A test should bind three pills with the second marked selected. It should then check that there are three children, that `viewindex` runs 0 to 2, that the second pill carries the selected colours, and that the gap applies only after the first pill. A second case marks two pills selected and expects the first to win. Calling `setTipOptions` twice should leave no children from the first call and no leftover selection. Tapping a different pill afterwards should clear `isSelected` on the previous one, and `shimmerOnPills` should only act once layout has happened.